The dial selection screen's binding types its pull-to-refresh header as a plain TextView and its container as SmartRefreshLayout. Those types need to match the widgets the layout actually uses, sq.ShrunkClassicsHeader and sq.ShrunkRefreshLayout. Until they do, the generated binding and the screen code that drives refreshing disagree with the inflated views, and pull-to-refresh on this screen can't be relied on.

Today ActivityDialSelectBinding declares refreshHeader as a TextView and refreshLayout as a SmartRefreshLayout, and the protected constructor takes those same types. The binding also looks up a separate classicsHeader by R.id.classics_header through findViewById and casts it to com.scwang.smart.refresh.header.ClassicsHeader. If the layout now inflates sq.ShrunkClassicsHeader and sq.ShrunkRefreshLayout for these ids, a binding that works in terms of TextView and SmartRefreshLayout either loses the refresh API or gets handed a view of the wrong type. Retyping the two fields and the matching constructor parameters is simpler than casting at each call site, and it keeps the binding faithful to the layout.

Several other things have to change along with it. Whatever calls this constructor, probably the generated Impl class, has to pass the new types. The layout XML needs a look to confirm it declares these sq classes. Activity code that calls refresh methods on refreshLayout also needs checking. The classicsHeader lookup stays as it is. A test should inflate the screen, check that both fields are instances of the sq classes, and check that a pull triggers the refresh callback and finishes cleanly.